The transformer view library has renamed its tag-tap callback and reworked its watermark utility, and the zoom-watch gallery adapter no longer builds against it. The adapter still implements the old listener interface and still calls the old watermark method. Tapping a tag in the enlarged gallery should keep opening the same target, and saving an image should still add the watermark. Nothing the user sees should change.

ZoomWatchAdapter implements OnTagClickListener and overrides onTagClick(Spirit). That override calls saveData() on the spirit and then branches on DetailLightlyTagData. In its save task it decodes R.drawable.icon_watermark and passes it to WatermarkUtils.createBitmap together with the context, the bitmap and the name. The library now uses SpiritListener, whose callback is onSpiritSelected(Spirit), and the watermark entry point is now drawWatermark with the same argument list. Because the interface and method names no longer exist, this file fails to compile.

This is a rename, so I only need to swap the import, the implements clause, the override signature and the WatermarkUtils call. The bodies stay as they are. I won't add a thin adapter that keeps the old interface name, because GeneralDetailImagePagerAdapter has to move to SpiritListener in the same way and a shim would split the codebase across two names. Its setter is still called setOnTagClickListener, so anywhere this adapter is passed to that setter probably compiles as it is. I still need to search for any other implementers or callers of the old names. I should also confirm that drawWatermark keeps the same parameter order and the same null last argument, and that it returns a new Bitmap as createBitmap did. A test should check two things: tapping a spirit with DetailLightlyTagData still reaches the same handling, and a saved image still carries the watermark.